The order list screens, including the closed-order screen, pass bare numbers in several places. They are used for the adapter's list type (16, 17, 18), for the WeChat share scene (0), and for the status view's loading check (1). A reader cannot tell what any of these means without looking elsewhere. A wrong digit would also compile without complaint. I want these literals replaced by named values so each call site states its intent. Behaviour must stay exactly as it is: the same list modes, sharing to a WeChat chat, and the same busy check.

In ClosedOrderActivity, OrdersPendingCloseAdapter is built with the type 17. The share call into WXUtils.shareUrl ends with 0. The busy check returns true when statusView.getViewStatus() equals 1. PendingOrderActivity passes 16 to the same adapter. The OrdersAdapter screens use 16, 17 and 18 as well, and every share call passes 0. The numbers carry meaning only by convention. The comments around them, such as the note that status 1 means loading, show that readers already need help with them.

For the share scene I plan to use the SDK's own SendMessageToWX.Req.WXSceneSession rather than define a local constant. WXSceneSession is probably 0, so the value stays the same, but that still needs a check against the SDK. The catch is a new import of the opensdk modelmsg class in each activity. For the loading status I will check whether MultipleStatusView already defines STATUS_LOADING as 1. If it does not, I will add it there, beside the status values it stores, so the check tracks the view and not a number repeated in each screen. The adapter types belong on the adapters, as TYPE_ORDER_CLOSE and TYPE_ORDER_PENDING on OrdersPendingCloseAdapter and as personal, receive and others types on OrdersAdapter. Each must keep its old numeric value, and any switch inside the adapters should use the same names.

The only real risk is a mismatch in value. A small test that checks each new constant against its old literal would pin this down. It should also cover the closed-order screen, which must still be seen as busy while the status view shows loading.